The screen tracker still takes its screen details from the old `analytics.ScreenInfo` type, while screens now expose them through `app.analytics.BannerBindingBase`. Screen-view logging should read the title and name from the current type, so screens keep getting tracked under the current analytics model.

At present `logScreenView` takes a nullable `ScreenInfo` from the `analytics` package and calls `getScreenTitle()` and `getScreenName()` on it. It cuts the title to 36 characters and returns early if the screen or title is null. The screen info now lives in `app.analytics.BannerBindingBase`, which probably exposes `screenTitle` and `screenName` as Kotlin properties rather than Java-style getters. The smallest change is to import `BannerBindingBase` under the alias `ScreenInfo`. The function signature and any other references in this class can then stay as they are, and only the two accesses switch to property syntax. I could rename the parameter type everywhere instead, but that adds churn for no behavior change.

The null-return and the 36-character truncation stay the same, and so does the try block that logs failures rather than throwing. Callers that pass the old type need checking, and so do other users of `analytics.ScreenInfo`, because they probably need updating too. Tests should check three things: a 50-character title is logged as its first 36 characters, a null screen or null title logs nothing, and the category equals `screenName`.